In the picture sort sheet, the grid of pictures cannot be rearranged by hand. Users can tap a picture to preview it or remove it, but cannot change the order. Long-pressing a picture and dragging it should move it to a new position, while tapping still opens the preview.

The sort sheet already imports rememberReorderableLazyGridState and has a reorderableGridState that is meant to drive the grid. Each entry in items(photoList, key = { it }) renders a plain PicGridItem whose modifier only has clickable for preview. Because no cell is registered with the reorderable state and none has a drag handle, nothing can start a drag, so the sheet never actually reorders. The fix is to wrap each PicGridItem in ReorderableItem(reorderableGridState, key = img) and chain longPressDraggableHandle() in front of the clickable. The key has to match the key the grid uses, which is the path itself. I use a long-press handle and not an immediate drag handle so that a single tap still goes to onPreviewPic, and normal scrolling keeps working inside the sheet.

The remove callback stays as it is. It builds a new list, drops the first match for img, and calls onListChanged. Reordering should also report through onListChanged. That probably happens in the state's onMove callback, which I still need to check. A test should confirm three things: long-press then drag changes the order passed to onListChanged, a tap still previews, and removal still works on the wrapped items.